When the app asks for Facebook permissions more than once, the permission result handling also counts names from earlier requests. Each permission result should reflect only the permissions asked for in the current request. Otherwise later permission flows report wrong results.

There are two request paths in this class, around the code that sets _tag_per to "Permission" and resets Per_num to 0. Each one builds a local perms list from the incoming permissions array and appends every name to the shared _self._requestpermissions list. Per_num gets reset on each call, but _requestpermissions never does, so it keeps growing across requests. The result handling then compares against stale names from earlier calls. The fix is to clear _requestpermissions at the start of both request methods, next to the Per_num reset. I could instead point the field at a new list, but anything else holding a reference to the old list might then see outdated data, so clearing in place is less risky. The stale-list comment also goes, since it no longer applies.

I still need to check whether anything reads _requestpermissions while a request is in flight, because a second request started before the first callback arrives would now wipe the first request's names. That overlapping case is probably rare, but I want to confirm it. A test should issue two requests with different permission sets and check that the second result counts only the second set. It should do this for both request paths.